The date-range picker in the website analytics screen has two dismissal paths, the negative button and cancel. Each carries its own identical copy of the logic that restores the saved date filter. I want that restore behaviour defined once so the two paths cannot drift apart. The visible behaviour must stay the same.

Today the picker registers an addOnNegativeButtonClickListener and an addOnCancelListener, and each has the same inline body. The body reads "website_analytics_date_filter" from userPrefs. If a value is there, it sets websiteAnalyticsSharedViewModel.selectedDate from WAHelper.getDateType. If nothing is saved, selectedDate keeps whatever value it currently has. The explanatory comment sits above only the negative-button copy. Duplicating the body this way invites a fix to one path that never reaches the other.

I'll pull the body into a private fragment method, move the comment onto it, and have both listeners call it. The null-key case must still leave selectedDate alone, so the ?.let stays exactly as it is. No other part of this fragment needs to change. A test should dismiss the picker both ways, once with a saved filter and once with none. With a saved filter, selectedDate should match the saved value. With none, selectedDate should be unchanged.